Activity titles in the list are built into HTML so the search keyword can be shown in colour. When a title contains characters such as "<", ">" or "&", they are read as markup. Part of the title can vanish, look wrong or get stray formatting. A keyword that contains those characters also breaks the rendering. Titles should always appear exactly as written, with every match of the keyword still coloured. When no keyword is set, the plain title should show with no highlight.

In `onBindViewHolder` the title is built by `getTitle().replace(keyword, "<font color='#3cb8d9'>" + keyword + "</font>")`, and the result goes straight into `Html.fromHtml`. The title text itself is never escaped, so any `<`, `>` or `&` in it is treated as markup. The keyword is pasted in raw as well. With the default empty `keyword`, `String.replace` with an empty target puts an empty font tag before every character and after the last one. That is harmless on screen but wasteful and odd.

Escaping the title first and then calling `replace` does not work. The keyword would then have to match the escaped text, and a keyword holding `&` or `<` would miss, or match inside an entity. I'd rather find matches in the raw title with `indexOf`, escape each plain piece between matches, and escape the keyword copy placed inside the font tag. That means a small `escape` helper that turns `&` into `&amp;` (first, so later entities are not double-escaped), then `<` and `>`. A `highlight(text)` method walks the matches. Quotes don't need escaping because they only appear in text content. An empty keyword needs its own early return. `indexOf("", start)` returns `start`, so without that check the loop never moves forward. The field comment also needs updating, since null now fails on `isEmpty` rather than in `replace`.

Tests should check these cases: a title with `<b>` or `&amp;` shows literally; "Night Run" with "Run" still gets one coloured span; repeated and adjacent matches are all coloured; a keyword containing `&` matches and shows correctly; an empty keyword returns the escaped title and finishes.